The speaker details callback interface has method names that do not match what they do. For example, onBackPressed opens the user profile and onVolumeChanged sets an LED animation. This misleads anyone wiring up or reading the screen. The callbacks should be renamed after the actions they actually trigger.

Today SpeakerDetailsCallbacks exposes onOpenSettings, onBackPressed, onConfirm, onReset, onDeviceChanged, onVolumeChanged and onBrightnessChanged. Their implementations in DetailsActionListener do something else. onOpenSettings starts MyHomeActivity. onBackPressed starts UserProfileActivity and never pops the stack. onConfirm navigates using the current speakerDevice, and the Compose body wires it to the Settings card. onReset goes to help. onDeviceChanged goes to Wi-Fi networks. onVolumeChanged calls setLedAnimation, and onBrightnessChanged calls setGradientColor. The interface doc even says volume and brightness arrive as Ints, but neither is ever used as volume or brightness. I rename each method after the action it triggers, with parameters named ledAnimation and gradientId. I keep the signatures and behaviour as they are rather than adding new methods beside the old ones, because that would leave the misleading names live.

Every implementer and call site has to move in step. That means DetailsActionListener, the method references in DetailsBody, DeviceSelectedAction, and the leading and trailing invokers along with their KDoc. I also update the comments, such as the "same 1-based offset" note. The +1 offsets sent to the tracker and the "N/A" fallbacks stay exactly as they are. A test should check that each renamed callback still reaches the same destination or view-model setter. The interface's doc line about volume and brightness probably needs rewording too.